When a boat location submit fails because the server can't be reached, the app currently loses the stored user location id and row key. It should keep the previous id and key. Otherwise the next submit can't update the same boat entry.

In UserLocationManager, the submit callback's onResult copies result[0] and result[1] straight into Prefs.userLocUniqueId and Prefs.userLocRowKey. A failed submit probably still calls onResult, but with no id, so a single network failure overwrites the saved id and key with null. I'll guard the assignment on result[0] != null and leave the rest of onResult as it is. The lastUserLocation update still runs. I'm not adding a separate error path, because the callback contract already signals failure through the missing id.

In SettingsTest, after the marker checks, I'll save the id, key and Config.apiKey. Then I'll point the API host at an unreachable "marine.example:1", submit, and wait until submitInProgress returns to 0 so the failed call has finished. After restoring the host, the test asserts that the id and key are unchanged. Restoring the host before the later updateMarkers call keeps the boat refresh working.